The card event guide dialog no longer lines up with the shared click classes and the base dialog setup call that the other dialogs and screens now use. The guide's go button should go through the common click dispatcher, and the close button through the common action listener. Existing guide listeners must keep working without edits, with the go button still behaving exactly like confirming.

Right now `onCreate` calls `setupDialog()`. The close and go buttons get dedicated `GuideCloseClickListener` and `GuideButtonClickListener` instances, each built with case 2, the dialog and the event. Other dialogs such as the reward loading one now call `initDialog()` and rely on the shared dispatcher classes, so this dialog should do the same. The close view will use `ActionClickListener(2, this, event)` and the button view will use `ClickDispatcher(2, this, event)`. `event.recordShownGuideDialog()` still runs right after the button wiring, so later "guide" openings of the same event still dismiss themselves.

The dispatcher's case 2 probably calls a go-click hook on the dialog's listener. The listener interface currently has only `onConfirm` and `onDismiss`. I'll add `onGoClick` as a default method that calls `onConfirm()`, so existing implementers compile unchanged and keep the old confirm behaviour. Making it abstract would force every caller to change for no gain. I also need to check that `ClickDispatcher`'s case 2 and `ActionClickListener`'s case 2 really do route to go and close for this dialog, since other screens use the same classes with other case numbers. I'm adding the `DebugLog` import for logging in the click path. A test should pin down that tapping go reaches `onConfirm` exactly once through the default method, that close still dismisses, and that the shown-guide flag is still recorded.